When the no-internet screen (NoItemInternetImageActivity) sends the user on to the intro slider, the old screens can stay in the back stack. Back can then return to stale screens. Opening the intro slider should start a clean task, so no earlier screen can be reached with Back.

Both paths in NoItemInternetImageActivity open IntroSliderActivity. One runs when prefs.isCategoriesUpdate() is true. The other runs in the onSuccess callback after configs are fetched. Each path builds its intent with only Intent.FLAG_ACTIVITY_CLEAR_TASK and then calls finish(). Android's docs say FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. On its own it does nothing, so today only this one screen leaves the stack and anything beneath it stays.

The fix is to add FLAG_ACTIVITY_NEW_TASK next to CLEAR_TASK in both places. I keep finish() and the slide transition as they are. I don't want to chain finish() calls or use finishAffinity, because the flag pair already states "replace the task". Other places that start IntroSliderActivity, or use CLEAR_TASK alone, probably have the same mistake and should be checked. A test should open this screen on top of another activity, take either path, press Back, and confirm the app exits rather than showing an earlier screen.